Two things go wrong in the location and Bluetooth helpers. First, when location permission is missing, the location entry points ask for several permissions at once and report back once per permission. The caller's callback can then fire two or three times with mixed true and false answers. It should fire exactly once, with the answer for coarse location. Second, on devices that have no Bluetooth adapter, the Bluetooth entry point and the Bluetooth-enabled check crash. They should behave as if Bluetooth is off.

In both location helpers the fast path checks only ACCESS_COARSE_LOCATION. If that is granted, it calls enterBean.retuns(true) once. Otherwise the helper calls RxPermissions.requestEach with coarse and fine location (plus ACCESS_WIFI_STATE in the first helper). requestEach emits one Permission per name, and each emission runs the subscribe body, so enterBean is called once per permission. The existing comment even says so. A caller that starts an activity or shows a dialog in the callback ends up doing it several times, and possibly with opposite results. Since the pre-check already treats coarse location as the deciding permission, I filter the stream so only the emission whose name equals ACCESS_COARSE_LOCATION reaches the subscriber. The request still asks for all the permissions, but enterBean fires once and matches the fast path. I considered switching to request(), which combines all the answers into one boolean. That would make a denied WIFI_STATE or fine-location answer fail the whole call, which would not match the fast path, so the filter is the better fit. I also update the comment.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Both blueTootlEnter and openBlueTooth call isEnabled() on it straight away. I guard both with a null check so a missing adapter takes the same branch as a disabled one. The else branch of blueTootlEnter still needs a look to make sure it does not touch the adapter itself.

Tests should pin down that enterBean receives one call after a mixed grant/deny run, carrying the coarse-location result. They should also cover that openBlueTooth returns false, and blueTootlEnter does not throw, when the adapter is null.